The game-logic object is held in a public field named just `t` on the main MIDlet class. GameCanvas keeps a private field of the same name, and the tests use that name in their locals. A one-letter name says nothing about what the object is. It makes the main loop, the goal pause loop, restart and the canvas drawing code harder to read, and any outside code that reaches into the MIDlet has to know that `t` means the physics and game logic. The wanted result is that this field, and every reference to it, carries a descriptive name. Game behaviour must not change.

Right now Micro declares `public GameLogic t`. Stage 2 of the staged loader creates it from the LevelBuilder and passes it to `gameCanvas.setLogic`. From then on it is used in many places: `run` compares its control mode against the menu's and calls `step()` and `update()` each frame, `goalLoop` checks `opponentGoal` to pick the message, `restart` calls `reset(true)`, and `setMode` forwards to it. The Russian Javadoc above the field already says "game logic, performs the physics steps". The name is what fails to say it. Nothing is broken. The problem is readability, and the field is public, so the name is also part of how tests reach the object.

I'm renaming the field to `gameLogic`, which matches its type and the Javadoc. The alternatives would be leaving `t` and adding comments at each use, or adding a getter and hiding the field. Comments don't help at the call sites. A getter would change the class's shape and call for a second renaming pass in the tests. A plain rename keeps visibility and semantics exactly as they are. Only the identifier changes.

Since the field is public, I have to find every outside reader. GameCanvasTest passes `game.t` into its `hold` helper, so those calls must become `game.gameLogic`. Other tests may read it too, and that still needs a grep. GameCanvas has its own private `t` and a `setLogic(GameLogic t)` parameter. Renaming those as well keeps the two classes consistent, and it affects `reset`, `steer` and the paint code that reads `drawX`, `pointX`, `startX` and `finishX`. The null checks in GameCanvas stay as they are, because the canvas can paint before stage 2 has run. I'll also rename the `t` locals in GameLogicTest, LevelBuilderTest and the GameCanvasTest helper, so that one name is used for this object everywhere. The stage 10 comment in Micro mentions "t from stage 2", and it has to be updated too, or it will point at a name that no longer exists.

The edge cases are purely mechanical. I must not rename an unrelated `t` that happens to be in scope. I also need to keep the assignment to `this.gameLogic` in `setLogic`, since the parameter now shadows the field with the same name. Forgetting `this.` there would silently leave the canvas's field null, and the game would never draw or steer. Control-mode syncing, the `goalScored` handling and frame pacing all stay as they are.

For testing, the existing suites are enough as long as they compile and pass unchanged apart from the rename. GameCanvasTest is the one that matters most. It drives key presses through the canvas and asserts `throttle` and `lean` on the MIDlet's `gameLogic`, so it would catch a broken `setLogic` assignment or a missed reference. GameLogicTest and LevelBuilderTest exercise `step`, `reset` and `update` directly, and they confirm that the local renames haven't changed any results.